The search screen's view/presenter contract is awkward to implement and call. Its state flags and the chosen-products map are declared as properties. Showing categories and updating chosen items demand mutable collections even though nothing is written back, so read-only lists and maps cannot be passed without copying. I want the contract to take read-only collections there and expose that state through plain accessor methods, so implementors and callers on either side compile cleanly.

Right now the View interface declares isNoneQuantity and loadAllProduct as var properties. The Presenter declares mapChooseSession as an abstract val. showCategories takes a MutableList<Categorie>, and updateStateChooseItemProduct takes a MutableMap<Int, ServeEntities>, though both only need to read. I'll widen those two parameters to List and Map. That keeps every current caller valid and lets read-only collections through.

For the state, I'll swap the properties for explicit isNoneQuantity()/setNoneQuantity(), getLoadAllProduct()/setLoadAllProduct() and getMapChooseSession(). These are the same JVM accessor names the properties already produce, so anything that calls or implements them through those names keeps working. What breaks is Kotlin property syntax. The activity's loop that reads presenter.mapChooseSession.values to sum quantities has to call getMapChooseSession() instead. Any Kotlin implementor that uses override var/val, and any call site that writes view.isNoneQuantity = … or reads view.loadAllProduct, needs a look and probably a rewrite to the method form.

Alongside this, the activity moves to page.isLoadMore assignment and presenter.isZinClick as a property, and the presenter moves to isChoose on products. So an accessor change in the opposite direction, from method calls to property syntax, is happening in the neighbouring classes, and those call sites must line up. Behaviour should not change. A test should check three things: the apply-button total still equals the sum of quantities in the chosen-session map; the flags round-trip through their setters and getters; and showCategories accepts an immutable list.